The page-building method on the tutorial pager adapters is called createPages, but it is being renamed to buildPages throughout. DevicePlacementPages still overrides and calls the old name. It needs to follow the new name, or it stops compiling and stops contributing its pages.

DevicePlacementPages extends TutorialPagerAdapter and overrides createPages(Context). That override creates the PlacementPageFactory and copies super's list into a new ArrayList. It then appends the device pages from loadDevicePages(), which relies on factory having been assigned in that method. If the base class now declares buildPages instead, this @Override fails to compile. The super.createPages call no longer resolves either. A plain rename of the override and the super call is the whole fix here. Keeping a createPages forwarding method would only keep the old name around. The Javadoc on loadDevicePages and on the getter that returns null until pages are built names the method too, so I update those comments as well.

Behaviour should stay the same. The super list is still copied so that appending does not change it, and the getter still returns the same pages list. Other subclasses and callers of the old name still need checking. A test should build pages and check two things. The result should contain the base pages followed by the device pages. The getter should return null before building and the identical list after.